Only the admin tests end the screens they open when a test finishes. Every other test that starts a screen through the shared test base leaves it running. Pages that poll on timers keep going after the test, so a poll from one test can land in the next one and make results flaky. Every test should close the screens it opened, and then stop the servers.

Right now the base class's start builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so nobody keeps the controller. The @After method, stopServers, only stops the stub servers. AdminTestBase fixes this for admin tests alone: it overrides start to keep each ActivityController in a list, and it adds its own @After that pauses, stops and destroys each one. It catches RuntimeException for screens that have already gone. The polling pages stop their timers only when paused, so a test outside AdminTestBase that opens a polling page leaves timers running into the next test. I move that bookkeeping into AppTestBase: start keeps the controller, and the after-method ends each screen before it stops the servers.

Ending the screens first matters. A final poll during teardown should still reach a live server rather than a dead one. I also want one @After method rather than two, so the order between them is plain. AdminTestBase's override and its after-method then become redundant, and I remove them along with their imports. I keep the try/catch, because a test may already have finished or destroyed a screen itself. A test should pin this down: a polling screen opened in one test must not reach the servers of the next.